The cat/dog sound screen's fragment, and the other animal sound fragments that share its pattern, are hard to read because of poor naming. The per-row play-state helper is named "Statue" instead of "Status". The cat/dog list's adapter is named after the zoo screen. Service callback parameters are called p0, and locals have terse names such as aniStr, anim and i. Please clean up these names so the code says what it does. Behaviour must not change: the same sounds play, rows highlight the same way, and the animal choice falls back to cat as it does today.

Today CatDogVoiceFragment reads the animal from its arguments by enum name and falls back to cat when the name is missing, empty or unknown. It lazily builds an adapter held in a property called zooAdapter, and filling that adapter also fills the resources array. When the service connects, it wires up chooseAudioAction to record a play count and ask the service to play, looping when the count is above 1. A private helper, updateItemStatue, adds the current item's id to AnimalAdapter.selectorTag or removes it and refreshes that one row. Every audio callback routes through this helper. The logic is sound, but the names work against a reader.

The problem is purely one of naming. "Statue" is a misspelling of "Status", and anyone searching for status handling will miss it. Calling the cat/dog adapter zooAdapter suggests it is shared with, or copied from, the zoo screen, and that misleads anyone reading the comment that links resources to this adapter's currentIndex. The ServiceConnection overrides use p0 instead of a descriptive name. The chooseAudioAction lambda's anim and i hide that these are an AnimalBean and a play count. aniStr is a clipped form of "animal name", and putString wraps animal.name in parentheses it doesn't need.

I'm going to rename rather than restructure. updateItemStatue becomes updateItemStatus. zooAdapter here becomes animalAdapter, since it lists whichever Animal this fragment was created for. aniStr becomes animalName, p0 becomes name, and the lambda arguments become animalBean and count. I'll also drop the stray parentheses. I considered also untangling updateItemStatus, which indexes resources through catDogAdapter!!.currentIndex but notifies the other adapter, yet that changes behaviour and belongs in its own piece of work. This pass should change no logic at all. The comments that mention the helper by name need the new spelling so they stay accurate.

The same misspelled helper exists in ZooVoiceFragment, so I'll rename it there too, along with its callers in onAudioPlay, onAudioResume, onAudioPause and onAudioCompletion. Keeping the two fragments consistent matters more than the spelling itself. ZooVoiceFragment keeps its own zooAdapter name, which fits there. AbsPlayAudioFragment has the same p0 parameter in onServiceDisconnected, so it gets name as well. Because updateItemStatue is private in each fragment, nothing outside those classes should call it, but I'll still search the project for any remaining uses of the old names.

One detail needs care. The old lambda annotated i as Int. With that annotation gone, the parameter types have to be inferred from how chooseAudioAction is declared, probably on ChooseAudioFragment as a function taking an AnimalBean and an Int. I need to check that declaration before relying on inference. The click listener still invokes it with a bean and 1, so the call shape is unchanged. Renaming parameters on the ServiceConnection overrides only changes their names inside these methods.

A test should pin the behaviour that must survive. Missing, empty and unknown animal names must still resolve to cat. A play count of 3 must still pause after the third completion. A resume must still add the current item's id to selectorTag without a redraw. A pause or a new play must still remove the id and refresh only that row when the id was present. Compiling both fragments and the abstract base confirms that no code reference to the old names is left behind.